Looking up views in our fragments and activities is noisy and fragile. The shared lookup helper hands back a general view, so every caller has to cast the result to TextView, ImageButton, EditText, SwipeMenuListView, ViewPager and so on, sometimes wrapped in extra parentheses. These casts clutter setup code such as title-bar initialisation across many screens. We want the lookup to return the type the caller asks for, so assignments read cleanly, with the same runtime behaviour.

Right now `a(int)` in the base fragment and base activity probably returns a plain `View`. That forces callers like `AreaFragment.b()`, `q()`, `s()` and the `officeNameView` assignment to cast explicitly. The same pattern repeats in `GangedActivity`, `ActivationCodeActivity`, `ElecAddQRResultActivity`, `ElecAddDetailActivity`, `RepairManagerActivity` and `MessageActivity`. Nothing is broken at runtime. The problem is only repetition and noise, often in near-identical title-bar setup code.

I plan to make the helper generic, with the return type bounded by `View`, so the caller's target type drives inference. The cast then happens once inside the helper, unchecked, and every call site drops its cast. I prefer this over adding typed variants per widget class, which would multiply methods, and over leaving the casts in place. A wrong id/type pairing still fails with a ClassCastException at the assignment, as it does today, so behaviour does not change. Calls with no target type still infer the bound `View` and keep compiling. That covers `a(R.id.tv_leftButton).setVisibility(...)`. The two-argument `a(id, listener)` overload needs a look so it doesn't become ambiguous with the generic one.

Because the signature lives in shared base classes, every subclass that casts the result should be cleaned up together. Redundant casts would still compile, though, so files I miss won't break. I should also check the `BaseFragment` and `BaseActivity` versions separately, since both are probably used. There is no logic to unit-test. The check is that the project builds, and that the screens touched here (area, ganged, activation code, the electric-add flows, repair manager, messages) still find their views and show their title bars as before.